The tool no longer builds against the current Apache Commons Imaging release. The metadata interface it imports and the class it uses for the Windows tag constants are no longer available under those names. This blocks upgrading the library. I want it to compile against the newer library and keep behaving exactly as it does now. Given a JPEG and the title, tags, comment and author arguments, it must replace the Windows title, keywords, comment, author and subject fields with the new values, with the subject set to the title. Other metadata must stay untouched.

The method reads the file's metadata through Imaging.getMetadata, holds it as an IImageMetadata and casts it to JpegImageMetadata. It gets or creates the root directory of a TiffOutputSet and removes five Windows XP tags: keywords, title, comment, author and subject. It then adds them back from the arguments, puts the title into the subject field, and hands the result to ExifRewriter. The ten tag references all go through AllTagConstants, and the metadata type is the I-prefixed interface. Those two names are what break against the newer Commons Imaging, where the metadata interface is ImageMetadata and the XP tags belong to MicrosoftTagConstants.

The fix is a rename and nothing more. I swap the import and the local variable's type to ImageMetadata. I point every removeField and add call at MicrosoftTagConstants rather than AllTagConstants. AllTagConstants may still be around in some form, but it probably no longer exposes these constants as fields I can reach. The Microsoft-specific class is where they actually live, so referencing it directly is clearer and should not move again. I am deliberately not restructuring the rewrite flow or the remove-then-add pattern. Removing before adding is what ensures each tag ends up with a single value. That is the behaviour the comment already promises, and I want to keep it.

Because the constants are the same tag definitions under a new home, the tag numbers and field types written to the file should not change. That still deserves checking rather than assuming. If the XP tags were encoded differently, Windows would show garbage, and a compile-only upgrade would not notice. The cast to JpegImageMetadata and the rest of the method stay as they are. For a non-JPEG input, the current failure handling still applies. I should confirm the newer library does not change what getMetadata returns for a PNG in a way that alters that path.

Other call sites in the project that use IImageMetadata or AllTagConstants need the same rename. The build file needs to point at the newer Commons Imaging version. I still need to look at both.

A test should drive main with the same five arguments a user passes. The first case is a plain JPEG with no EXIF at all: afterwards each of the five tags holds exactly one value, the title and subject match, and the image still decodes. The second case is a JPEG that already carries an old title, an old author and an unrelated field such as the software tag. The old XP values must be replaced and not duplicated, and the unrelated field must survive. The third case is a PNG: the file's bytes must be unchanged afterwards. Across all cases, the temporary "copy" file next to the input must not be left behind. These checks pin down both the upgrade and the existing contract.